My page still logs its banner events through its own naming (content_id, tnb, contents_group and so on). The shared content event type cannot be built from those names. My page's banner events should go through the shared type, so their fields land where every other screen's do.

This event class already has a secondary constructor that lets category main pass its own vocabulary. It maps curr_screen to pageName, curr_element_saver to sectionName, curr_element to sectionTitle, and the two positions to position and layoutPosition. My page needs the same kind of bridge. Rewriting each My page call site against the primary's names is the other option, but it would spread the mapping across many places. A constructor keeps the translation in one documented spot.

The mapping is: tnb becomes pageName, contents_group becomes sectionName, content_id becomes layoutId, content_name becomes sectionTitle, content_url becomes linkValue, and content_order becomes position. page_code arrives as an Int and needs toLong() for layoutPosition. content_name and content_url stay nullable. homeTab is left at its default.

The new constructor takes seven parameters and the category one takes five, so overloads cannot collide. Sibling bridges for My page go into ClickButtonV1, ClickItemV2, ViewPageV1 (which also gains is_pcs) and BrazeTracker. A test should check that the new constructor equals the primary built with the mapped named fields, including the page_code conversion.